The multidialer's numbers model is internal to its module, so the navigation code and the generated navigation arguments in other modules can't name it. Opening the multidialer from the My Team screen with a list of phone numbers should compile and deliver the numbers intact.

Right now ContactsModel, which wraps a List<PhoneNumber> and is Parcelable, is declared internal. So is its nested ContactsModelCreator, which is exposed through the @JvmField CREATOR. MyTeamNavigator in app.navigation.myteam imports com.mivania.app.features.multidialer.ContactsModel and builds one to pass to myTeamToMultidialer. The multidialer's argument class in the dialer package reads it back from the Bundle under "data". Both of those live outside the declaring module, so the internal modifier blocks them. The simplest fix is to make the data class and its creator public. I'm not adding a wrapper or moving the class, because the navigation contract already names ContactsModel as the argument type. The CREATOR field is public, so its type has to be public as well. Otherwise the creator would leak an internal type.

The navigator has its own problem. openMultidialer takes List<ContactsModel> but passes it straight into ContactsModel(...), which wants List<PhoneNumber>. So the parameter has to become List<PhoneNumber>. At the same time I'll swap the getStringResource extension for the plain getString. Callers of openMultidialer probably need a look too. A test should parcel a ContactsModel with several numbers and with zero numbers, read it back through CREATOR, and check that the list comes back equal and in the same order. A second test should check that MultiDialerArgs.fromBundle returns that same model from "data" and throws IllegalArgumentException when the key is missing.